Every device reports itself as dual SIM. While the telephony info is built, an empty string is written to the second IMEI whenever it is missing, and isDualSIM only checks for null. Single-SIM phones should report false so that callers showing SIM-specific information behave correctly.

Right now the instance setup ends by filling imeiSIM2 with "" whenever it is null or empty, and isDualSIM returns imeiSIM2 != null. Taken together, the result is always true for any instance built that way. The existing comments even admit this and call the empty string dual SIM. The cause is that the empty string acts as a placeholder for "no second IMEI", but the check does not treat it that way.

I could stop assigning "" so the field stays null. But other code probably relies on imeiSIM2 being non-null, for example for display or string use. So I keep the placeholder and make isDualSIM also require a non-zero length. Null and empty both mean single SIM, and a real second IMEI means dual. I update both comments to match. A test should cover a device with a missing second IMEI returning false, and one with a non-empty second IMEI returning true.